Nothing in the legacy order tests covers booking a ticket from a venue's detail screen, although users book tickets that way. The ticket tests only reach the older confirmation screens, which the app no longer routes through. I want a test that opens a venue's details, picks its ticket, checks that the ticket's booking notes appear on the booking form, checks that the user's usable coupons are offered, and pays with the ten-yuan coupon. It should confirm the stored order carries that discount.

Today the ticket tests sign up and drive the nouse screens: OrderConfirmActivity, TicketConfirmActivity and ActiveApplyActivity. None of them start from VenueDetailActivity. The field booking test already goes through PreOrderDetailActivity and applies the 立减10元 coupon, but it inlines every step of that flow. Those steps are opening UseCouponActivity, finding the ￥10 row, receiving the result, filling in the contact, paying by Alipay and reading the order id. The ticket path ends on the same booking form, so I move those steps into a helper on LegacyOrderTest and have both tests call it. Copying them a second time would leave two copies to drift apart.

The new test opens VenueDetailActivity with venueId 1001 and waits until ll_venuedetail_price holds four children. I expect three day entries and then the first ticket, so child 3 should be the ticket to click. That index depends on the seeded data and on the layout order, and I should check both still hold.

On the PreOrderDetailActivity that starts next, the test pins down three things. First, tv_ticket_prompt_message reads "需提前1天预订，过期作废" after trimming. Second, tv_useCoupon_num eventually matches a non-zero count followed by "张可用"; the coupon lookup is asynchronous, so the test has to idle until it loads. Third, after paying with the helper, the stored order's preferentialPrice is "10". The field test's final assertion stays the same and now runs through the shared helper.